The image processing class has collected dead and no-op code that makes the warp and detection paths harder to read. Some size variables are computed and never used. Some scratch Mats are allocated only to be released again. Values are multiplied or divided by 1. One result is built into a local variable that is returned on the next line. This is a cleanup: remove the clutter so the code states only what it actually does, while keeping exactly the same outputs, corner ordering, fallback behaviour and file writing.

Reading warpToQuad, it starts by computing height and width from image.size() divided by 1, and neither is used afterwards. Its own comment already says so. The real output size comes from maxWidth and maxHeight, the larger of the two opposing edge lengths. Both of those are multiplied by 1. The src.put call multiplies every corner coordinate by 1 as well. None of this changes a value. Multiplying a double by the integer 1 gives the same double, and dividing by 1 does too. The noise just makes the coordinate mapping harder to check against the comment about matching row order.

detectEdgesFromBytes allocates smallMat twice: first as an empty Mat, then as a CV_8UC4 buffer. Curiously, that buffer is sized with width as rows and height as columns. It is never read, only released in the finally block, and the comment above it admits as much. The write-to-file routine works the same way. It builds finalMat from the warped size, with the same swapped dimensions, writes warped rather than finalMat, and then releases finalMat. The detection method that returns a DetectionResult stores it in a local only to return it on the next line.

I am removing each of these outright rather than "fixing" the scratch buffers, for example by correcting their row and column order. Nothing consumes them, so a correct dimension would still be dead weight. The allocations also cost native memory for the whole image size on every call. I am keeping mat initialised to a new Mat before the try, because the finally block calls mat.release(). If decodeBytesToMat throws, mat must still be non-null. With smallMat gone, the finally block releases only mat. In the writer, warped and temp are still released after imwrite, so the only change there is one fewer pointless allocation.

Things I need to preserve: width1 and height1 are still the truncated int values of maxWidth and maxHeight. finalMat inside warpToQuad is still sized from those, so the existing note about a zero size when corners coincide still holds. dst still uses the untruncated maxWidth and maxHeight. The src values are exactly the same doubles in the same order. The fallback logic and the exception handling in detectEdgesFromBytes stay as they are, and so does the null return at the end.

Similar clutter sits in neighbouring classes. In Segment, angle1 is computed from angleAt and never used. Dropping that call only removes work, provided angleAt has no side effects, which I should probably confirm. In PolygonDetector, an explicit double[] cast on clone() is redundant, and a candidate2 temporary can be assigned straight into candidate. I will tidy those alongside, with no change in behaviour.

A test should pin down that behaviour is identical. For warpToQuad and the file writer, feed a known image and four ordered corners, then assert the output dimensions and a few pixel values. Corners forming a 310-wide quad, as the existing comment suggests, would give a width of 310. For detectEdgesFromBytes, check that the returned corner array for a fixed input image matches the result from before the cleanup. Also check that a decoding failure still returns null without throwing.